The profile edit screen crashes in three cases. One is when a network call fails with no server response, such as a timeout or no connection, in either the verify or the update error handler. Another is when the user taps save before the profile data has loaded. The last is when a stored profile field is null. The error dialog should show instead of the app crashing, and saving should still work when data is missing.

Both error callbacks currently read `error.networkResponse.data` without checking it. Volley gives no `networkResponse` for failures like timeouts or no connectivity, so the log line in the verify `onError` throws a NullPointerException before `AuthErrorHandler` runs. In the update `onError`, the bare `new String(...)` statement throws before the `TextDialog` is shown. I'll guard both. The log prints null when there is no response, and the dead string construction runs only when a response exists. That keeps the existing behaviour whenever a body is present. `save()` uses `userInfo` to compare old and new values, but `userInfo` may still be null if the load request hasn't returned. Starting it as an empty `UserInfoModel` means every filled field counts as a change, which seems the reasonable meaning.

`isChanged` calls `oldValue.equals(newValue)`, which throws when the stored value is null. `TextUtils.equals` handles null on either side and stays exact and case-sensitive, as the doc comment promises. Note that null versus empty string still counts as a change. Tests should cover: a `VolleyError` with no network response in each handler, which should show the dialog or call the handler; save with `userInfo` null; and `isChanged` with null and with "Ali" against "ali".